The column-card click handler still uses the old names for the card's face-up flag, the GameScreens constant and the GameScreens move-applying helper, while the rest of the solitaire screen is moving to the current names. It needs to match them so the build and behaviour stay consistent.

Right now MoveUpdater.invoke checks whether the card is face up. If it is, it reads GameScreens.DEFAULT_INDEX into an unused local, builds a Column move from column and offset, resolves it with B3.a_2.C against the current SolitaireState, and hands the result, with the card list and valueHolder, to GameScreens.applyMove. A face-down card does nothing. The sibling handlers (DeckUpdater, StateUpdater, WinRecorder) and GameScreenContent are switching to GameScreens.$stable, DeckUpdater and StateUpdater also switch to applySolitaireMove, and Card now uses odkryta for the flag. Leaving this handler on faceUp, DEFAULT_INDEX and applyMove would probably stop it from compiling, or split the code across two naming schemes.

I could keep the old names as aliases or wrappers. That would leave two names for the same thing, so I rename the references directly. The logic stays the same: still only face-up cards, still the same Column move, and still whatever B3.a_2.C returns is passed through. A test should check that a face-down click leaves the state unchanged and that a face-up click applies the resolved Column move.